The Robolectric tests still swap in a plain android.app.Application through a stopgap @Config override. The reason was that KioskApp did not compile. The suites should now run against the app's real application so they exercise what the device runs.

MediaApiTest, like the other Robolectric suites (ConfigPersistenceTest, StorageProvidersTest, StorageJobsTest, ProofApiTest, MediaLibraryTest), carries @Config(application = android.app.Application::class). Its comment says this lasts only "until KioskApp compiles (see pom kotlin.excludes)". With that override, RuntimeEnvironment.getApplication() hands the tests a bare Application, not whatever the manifest declares. I take it KioskApp is now back in the build, probably no longer in kotlin.excludes, though the pom still needs a look. If so, the override is a stale workaround and hides any startup work the real app does.

My plan is to remove the annotation and its now-unused Config import from each suite, not to point them at KioskApp explicitly. That way Robolectric picks up the manifest's application, and nothing has to change again if the class moves. One risk is that KioskApp's onCreate does something Robolectric can't handle, and then every suite fails at setup. The full run will tell. A new PanelPagesTest will start ConfigWebServer on an ephemeral port. It checks that each panel page and shared asset returns 200 with the expected content type and a non-empty body, and that web/error.html opens from the assets.